The Bluetooth permission check in the BLE camera binding screen gates on a bare API level number (31). That makes the version check harder to read and to search for. It should state the Android 12 (S) level by its platform name, with unchanged behaviour.

Right now the scan setup sets scanTime to 10000 and then checks Build.VERSION.SDK_INT >= 31. Only then does it require ACCESS_FINE_LOCATION, BLUETOOTH_SCAN, BLUETOOTH_CONNECT and, per the comment, BLUETOOTH_ADVERTISE before scanning. The literal 31 works, but a reader has to know that 31 is Android 12, and a search for S-level checks won't find it.

Build.VERSION_CODES.S is the constant for API 31, so I'm switching to it and keeping the >= comparison. On every device the branch taken stays the same. Only the right-hand side of the condition changes. The permission strings, the comment and the else path stay untouched. This assumes the project compiles against SDK 31 or later, which it probably already does given the BLUETOOTH_SCAN checks, but that's worth a quick look. Other bare version numbers in the file might also deserve the same treatment, though I'm leaving them alone for now. A test would only need to confirm that a 30-level device still takes the older path and a 31-level one the new path.